The sixth emoji in the picker is registered under the code "[:6", without its closing bracket, while every other emoji uses the "[:N]" form. Messages containing that emoji don't match the pattern the rest use and may not be recognised or shown properly. It should follow the same format as its neighbours.

In DataUtils, the emoji list is built by pairing each drawable with a text code. Every entry I can see follows the "[:N]" shape, except emoji_6, which is registered as "[:6". That is almost certainly a typo. Whatever turns text back into images probably matches the full bracketed token. If so, inserting emoji 6 writes an unterminated code that never turns back into the image, and it may also interfere with parsing of whatever text follows. Correcting the string to "[:6]" is the right fix. Making the parser tolerate a missing bracket would only hide a data error.

Other code may already depend on the broken form. I still need to search the project for "[:6" in stored messages, tests or lookup tables. It would also be sensible to check the rest of this list for similar slips.

A test should check two things. First, every entry in emojiEntities has a code that matches the "[:N]" pattern. Second, the codes are unique, so a duplicated code fails straight away.